Several character-profile and ID-card behaviours are wrong. A medical status that fills its field on the card screen cannot be saved. Editing a character who is not in play rewrites the card the player is wearing, and the character's stored custom slots (the card ticket slot, for instance) are lost. The shown name and tab-list name do not follow the active character when one is created, edited or deleted. A card re-minted after the old one is thrown away comes back blank. Each case should carry the active character's data, so names and cards stay consistent.

I start with the medical status. SaveIdCardDataRequestMessage encodes and decodes medicalStatus with a limit of 64 characters. Its own comment says a longer value makes writeUtf throw on the sending side, so nothing reaches the server. The card screen probably lets the medical field hold more than 64. The fix is to make the codec agree with the screen: 128 on both the write and the read. I will reword the comment so it says the limits are the screen's field lengths. I keep the other fields as they are. I also need to check that the screen's medical field really allows 128 and not more, because a mismatch brings the same failure back.

Next is UpdateCharacterRequestMessage. It rebuilds the CharacterProfile from the message and the stored profile, but it does not pass customSlots. That probably goes through a constructor that defaults the slots to empty, so any edit drops a character's saved card-ticket slot. The handler also calls refreshIdCardForProfile for whatever profileId was edited, so editing an inactive character writes its name and job onto the card the active character is wearing. I will carry profile.customSlots() into the rebuilt profile. The card refresh will only run when the edited id equals getActiveProfileId(player). Editing an inactive character then only changes its stored data, which is used when it is next loaded.

For names, ProfileService already has refreshPlayerNames, but create, delete and edit do not reliably call it. I will call it where a profile is applied and the card ensured, which probably covers create and load. I will also call it in the branch that empties slot 8 when no character remains, which probably covers delete, so the name falls back to the plain account name. The update handler calls it only for the active profile. I considered refreshing names from the network handlers alone, but putting the call in ProfileService covers every path that reaches those two branches.

The re-minted card is handled in BaliseSlotGuard. When no owned card exists it mints one with createOwnedBalise, and that card has no profile data. On the next profile switch that empty data would be saved over the character's real card data. I will note whether this tick minted a card. If it did, then after the card is placed I will call refreshIdCardForProfile with the active profile id. I do it after placement so the refresh writes into the card that is actually in slot 8. When no profile is active, I still need to check that refreshIdCardForProfile accepts the id getActiveProfileId returns in that case.

The tests in IdCardJobsTest need a clean start. The client reset already removes the active profile key, and it must also remove the stored profiles, or characters leak from one test into the next. A small helper will create a character with fixed fields, so each test stays short.

The tests should pin down these cases. A medical status of about a hundred characters is saved in full through the screen. With two characters and a ticket in the card slot, editing the inactive one leaves the worn card on the active character's name and job. Loading the edited character shows the new name and still has the ticket. The display and tab-list names read "Name (pseudo)" after create and after edit, and the plain pseudo after delete. Emptying slot 8 and waiting one tick gives a card with the active character's name and blood type.